The hand-written view binding classes still refer to resource-id holders called LayoutIds2 and ViewIds2, both in their imports and in their Javadoc. The bindings should use LayoutIds and ViewIds instead. The "2" suffix makes it unclear which holder is the real one. It also leaves the bindings tied to names that are out of step with the rest of the app.di package. Every binding should inflate its layout, and look up each child view, through the same plainly named holders, with no change in behaviour.

Each binding class works the same way. Its inflate method passes a layout constant from LayoutIds2 to the inflater, for example block_notification_fragment. Its bind method looks up child views one at a time through ViewIds2, here appBar, recyclerView, guideSelectApps and addButton. When a lookup comes back null, it throws missing(root, id), except in DemoFragmentBinding, which throws a NullPointerException directly. The problem is only the holder names. Nothing in the inflate or lookup logic is wrong, so I keep that structure as it is and change only which class the constants come from.

I am not adding an alias or a forwarding class that maps the old names to the new ones, because that would keep both names alive. Instead I change the imports directly to app.di.LayoutIds and app.di.ViewIds and update every reference to match. The Javadoc names the layout, as in "Binding for LayoutIds2.block_notification_fragment", so I update those comments as well so they don't point at a name that is going away. The same edit applies to IncludedBinding, IncludedRowBinding, DemoFragmentBinding, WelcomeFragmentBinding and ActivityOneUiBinding.

Before I rely on the new names, I still need to check that LayoutIds and ViewIds really define every field these bindings use, with the same values. That includes pager_recycler_view and the menuDone and menuDelete ids. I also need to search for any other LayoutIds2 or ViewIds2 users outside these files. A compile is the main guard here. Beyond that, a simple test that inflates each binding and checks that bind finds every child without throwing would show the ids still resolve to the right views.